The color value type used by fills, outlines, gradient stops and fill styles is called ColorValue2, a name that says nothing about what it holds. It should carry a clear name saying it is an ARGB color, with rendering behavior unchanged.

SolidFill stores a ColorValue2, takes one in its constructor, and exposes it through getColor and setColor, which override Fill. The no-argument constructor leaves the color null, and FillRenderer reads its ARGB value. The type itself is fine; only its name is poor. Java has no type aliases. Keeping the old class as a thin subclass would leave two names in use, so I am doing a straight rename to ArgbColor everywhere it appears.

The rename has to reach every user: the Fill base class and its EMPTY_FILL and DEFAULT_FILL constants, Outline (including the doc comment that names the type), GradientStop, FillStyle, EditorOverlay, ShapeFactory and SlideLayoutShell. The factories empty(), defaultColor(), outlineColor() and highlightColor() keep their names. Other callers probably exist, so a full build is the real check. A test should confirm that SolidFill still returns the exact instance it was given and that the Fill constants still build.